Several adapter classes in the tiku question bank package have cryptic, abbreviated names: TKQnOptnAdapter, TKkstionOsnAdapter and TKWkionAdapter. From the name alone you cannot tell which adapter renders the options of a practice question and which render wrong-question cards and their options. That makes the exam and wrong-question screens hard to navigate and maintain. The adapters should get descriptive names that say what they display. Every caller, including TKMakeQnActivity, should keep compiling and behave exactly as before.

TKMakeQnActivity's inner MyViewPagerAdapter builds one page per question. For each page it creates an option adapter from the option list, the user's recorded option, itself as the answer callback, isSubmit, the explanation layout and questiontype. It also implements the adapter's nested getAnswer interface. The option adapter's class name, TKQnOptnAdapter, is just an abbreviation. It sits next to TKkstionOsnAdapter and TKWkionAdapter, which are equally unclear, so it is hard to tell the regular question flow from the wrong-question flow.

I'm renaming the classes to describe their roles. TKQnOptnAdapter becomes TKQuestionOptionAdapter, TKkstionOsnAdapter becomes TKWrongQuestionOptionAdapter, and TKWkionAdapter becomes TKWrongQuestionAdapter. I'm not touching constructor signatures or behaviour, so this stays a pure rename. In this activity that means three edits: the import, the interface reference in the implements clause, and the type and constructor at the instantiation site. The getAnswer interface keeps its name, so MyViewPagerAdapter's callback method doesn't change. I'm leaving other odd names, such as TKMakeQnActivity and MyCorfionAdapter, for a later pass to keep this change contained.

The wrong-question option adapter also refers to TKQuestionOptionAdapter.getAnswer in its field and constructor. MyCorfionAdapter and the wrong-question card adapter construct it, so they need updating too. Whatever else references the old names, such as other activities or fragments that use TKWrongQuestionAdapter, still needs checking, probably with a project-wide search. The real check is that the build succeeds. A quick manual run of the practice screen and the wrong-question list should show the same option selection and explanation behaviour as before.